ImageArchive has leftover clutter that makes it harder to read and sets off compiler and IDE warnings. There are exception variables that are assigned and never used, an unused index counter, and a redundant double cast to int[] when an entry is read from the index. Clean these up without changing how the archive loads, reads or reports errors.

In the index-parsing catch block and in the read-failure catch inside loadEntry, the caught exception is copied into a local e1 that nothing reads. The wrapper that calls loadEntry(name, null) does the same with an ioexception local. In loadEntry, unusedIndex is set to zero before the chunk buffer is allocated and is never touched again. The entry lookup casts the map value to int[] twice, which does nothing extra. All of this produces "unused variable" and "redundant cast" warnings and hides what the methods actually do.

I'll delete the dead locals and collapse the cast to a single (int[]). I won't rename the others or restructure the labelled done block. This is a pure cleanup, so behaviour must stay the same. Exceptions are still printed with printStackTrace. The wrapper still returns null on IOException. A missing name still throws IOException(name). The size, offset, type and block fields are still read from the same positions. Existing tests that load entries by name and check the bytes returned should pass unchanged. A quick check that an unknown name gives null through the wrapper confirms the error path. Other files do not change, though they might need the same treatment, but that needs a look.